Calling show() on ErrorDialogLight while an earlier error dialog is still open leaves that dialog on screen with nothing able to close it. A timed dismissal from an earlier show can also close a newer dialog or fire the listener too late. Each show should cleanly replace the previous dialog.

Right now show() assigns a fresh Dialog to this.dialog without touching the old one. dismiss() only reaches whatever the field holds, so a dialog from an earlier call that is still showing is orphaned. The handler probably posts MSG_DISMISS for an auto-close. A message still queued from an earlier show can then land after a later show, closing the new dialog early, or after a manual dismiss, firing the listener afterwards. Where that message is posted still needs a look.

I'll make dismiss() first remove pending MSG_DISMISS messages, then close the current dialog if it is showing. show() calls dismiss() before building the new dialog. That one call covers both the orphaned dialog and the stale timer, and it does not need to track a list of dialogs. An edge case: dismiss() may notify the listener for the replaced dialog during show(), so callers that react to dismissal need checking. ErrorDialog gets the same treatment. Tests should show twice and assert the first dialog is no longer showing. They should also dismiss with a timer pending and assert the listener does not fire later.